On the unit information screen, the pay day (发薪日) does not appear in its own row. It probably lands in the legal representative row instead, and stays wrong after an edit. The pay-day row should show the unit's pay day, and the legal representative row should keep its own value.

The binding constructor for the unit information layout assigns each view parameter to a short, unclear field name. It sets `C` to `tvFrdb`, the legal representative view. Elsewhere the pay day is probably written through `C`, so it goes into `tvFrdb` while `tvSnsaday` is never filled. That would explain a refresh after saving the edit form leaving the pay-day row blank. The fix is to point `C` at `tvSnsaday`. I still need to check every use of `C` and confirm none of them expects the legal representative. I also need to check that `tvFrdb` is still filled through its own path, so that row does not go empty.

The update test should pin down several things. The form opens with the pay day on file ("15") and an empty e-mail. After saving, `tvYoubian` reads "550002" and `tvSnsaday` reads "15". The e-mail entered ("cdjs@example.com") shows in `tvDwxx`. That row is bound through the unchanged `p`, so the e-mail part probably depends on changes in other files.